Several Compose screens, including the money settings account switcher, build their Column, Row and Box layouts by hand. Two steps in that inline layout code go through an object with unclear names: reading the current composite key hash, and reporting a wrong applier. Readers cannot tell what these calls do or whether they match normal Compose layout behaviour. I want those two steps to plainly use the standard Compose runtime behaviour everywhere this pattern appears, so the code reads like ordinary Layout code and behaves the same. Layout output, state keys and the applier check must not change.

In SwitchAccountListContent the Column, the Row and the Box each open replaceable group -1323940314 with the Layout.kt source information. Each then reads a key via doTree.setObjects(composer, 0), takes composer.currentCompositionLocalMap, gets a node factory and a materialized modifier, and checks the applier. If composer.applier is not setExpirationSec, it calls doTree.Hilt_GameListActivity1(). Only then does startReusableNode run. From where they sit in that sequence, the first call is probably the composite key hash lookup, and the second is probably the "invalid applier" failure. The names give no hint of either, so the code is hard to review.

My plan is to call the Compose runtime functions directly: currentCompositeKeyHash(composer, 0) for the key and invalidApplier() in the applier branch. I will import both from androidx.compose.runtime and drop the o.doTree import from this file. The call shape stays the same, with the same composer and the same 0 argument, and the branch condition does not change. I am not rewriting these blocks as plain Column/Row/Box calls. That would be the tidier option, but it could shift group keys and the recorded source information, and this step is only meant to make two calls readable without touching the emitted structure. I still need to confirm that both imports resolve with this argument form against the Compose version the project uses.

Ordering matters. Each applier check has to stay ahead of startReusableNode, because the node step assumes the check has passed; a comment on the same pattern in the recurring payments screen says exactly this. The key value flows into the node update later, so it must still be read before the node is created or reused. The Kobciye screen updates a counter inside the applier branch. Only the error call there changes; the counter arithmetic stays as it is.

The same pattern occurs in ScreenContent, the AppBar, the missing-info lambda, the recurring payments screen and the Kobciye screen, among others. All of them get the same two substitutions and the same import changes. After that I should check whether anything else in the project still refers to o.doTree. If nothing does, it may be removable, but I will leave it alone until I have looked.

For tests, the main thing to pin is that composing these screens produces the same layout tree as before. I also want the composite key hash to remain stable across recomposition and between runs, since saved state keyed on it (rememberSaveable and similar) would otherwise be lost. A test should also confirm that composing under an applier that is not setExpirationSec still fails, so the invalid-applier path is not silently skipped.